In the movie schedule, a release I have already logged looks exactly like one I have not: the row still offers the "want" button and says nothing about my log. The movie's own page already shows 已看过 together with the day I logged it. The schedule should do the same. A logged release should show the 已看过 status and the date of my log in place of the button. Then I can tell at a glance which releases I have already seen, and I am not invited to log the same movie again.

Today the schedule job test opens the movie schedule from the groups tab. It checks wanted against not-wanted rows through the yitianjia drawable, switches to 2025 at the year picker, then narrows by a calendar day. Nothing covers a release I have logged, and from the reported behaviour the row probably binds only the want state. So it always shows btn_item_plan_detail_process and never the rl_item_plan_look_status block, even though the layout seems to have one. The work's page already renders a seen state and a log date. The schedule row should follow that page's rule instead of inventing its own, so that the two never disagree.

The fix probably needs the schedule data to carry whether I logged each work and when. That may mean the server side behind AppServer, not only the row binding. It still needs a look whether that field already comes back with the releases. In the row, a logged release takes precedence over the want state. The look-status block becomes visible, the button is hidden, and tv_item_plan_time shows the log date in the same plain year-month-day form the work's page uses. A release that is only wanted, or neither wanted nor logged, keeps its current button and drawable. The 2026 assertions on yitianjia should stay untouched.

In the test, I log 长夜行 through jyLog/doAddMovie with logEntry 1 and logScore 8 before tapping rt_year. The switch to 2025 then reloads the list from the server, which rules out stale cached rows. For the 长夜行（2025-12-26） row I assert three things: the status block is VISIBLE, the want button is GONE, and the time text equals LocalDate.now() as a string, since the log is made today. I also update the class comment to say the schedule shows what I logged.